When the system recreates the any-wallpaper dialog, for example after a configuration change, the dialog comes back without its click listener. Tapping Download or Cancel on that recreated dialog then crashes instead of closing it. A recreated dialog should still close on either button, even when no listener is set, so users aren't left with a crash.

AnyWallpaperDialog is a DialogFragment whose listener is set through setListener and held only in the mListener field. A comment there says it must be set before the user can click, because onClick calls mListener.onCancelClick() or onDownloadClick() without a null check. When the framework restores the fragment after the activity is recreated, it builds a new instance. Nobody calls setListener on it, so mListener is null and any click throws. Keeping the listener across recreation would need a different design, since a callback object can't be put in the fragment's arguments. So I'll guard each call with a null check and always call dismiss() afterwards. I'll also update the setListener comment to say the listener isn't kept on recreation and a click then only dismisses.

The existing test builds its Activity with Robolectric's setup(). I'll keep the ActivityController instead, so the new test can call recreate(). The test shows the dialog under the tag "anyWallpaperDialog_fromLauncher", recreates the activity, and looks the fragment up again by that tag. It then clicks store_button_download and asserts that the dialog is no longer showing. The cancel path gets the same guard but has no test of its own here.